Opening the maxi player currently sets up the equalizer and the container (queue/browse) state as soon as the screen is composed, even though most listeners never open the equalizer panel or hit the "skip forward" fallback. This means extra work, and probably side effects, every time the player opens. These should only be created when the listener actually opens the equalizer panel or presses skip forward on a track that has no next item. Everything else in the player should behave as it does now.

At the top of `MaxiPlayerScreen`, `ContainerViewModel` and `EqualizerViewModel` are fetched from `ViewModelProvider(activity)` inside `remember`. So both are created, or looked up, on the first composition no matter what the listener does. Only two places use them. The `ComponentKind.EQUALIZER` branch passes `equalizer` to `SettingsCallbackAction(8, ...)` in the `AndroidView` factory. The skip-forward `onClick` passes `container` to `timeline.openContainer` when the source is `AudioSourceType.Track` and `COMMAND_SEEK_TO_NEXT` is not available. Activity-scoped view models outlive the fragment, so creating them eagerly means each one is built the first time the maxi player shows. Their setup probably does real work, such as touching audio effects or loading container state.

My fix is to drop the two `remember` values and call `ViewModelProvider(activity)[...]` right where each one is used. `ViewModelProvider` with the same owner and class hands back the same instance, so asking again in a factory or click handler costs little and does not lose state. That also means I don't need `remember` to keep the reference stable. Using a `lazy` holder inside `remember` would also work, but it adds indirection for no gain here. The `SessionStateHolder` used for `menu` is needed on every composition, so I leave it alone.

There is one edge case: the `AndroidView` factory runs only when the equalizer panel is shown, which is exactly when the view model is wanted. A test should check three things. Composing the screen without opening the equalizer or pressing the fallback skip forward creates neither view model. Opening the equalizer panel gives the same activity-scoped instance as other users of it. The skip-forward fallback still opens the container.